The UI tests each carry their own depth-first "find a control of this type with this text" helper. SearchTest's version matches labels only, and PreferencesTest's matches buttons only, ignoring the mnemonic. The copies drift apart and get reused across test classes. One shared lookup should handle both labels and buttons so every test finds controls the same way.

SearchTest has a three-argument find that walks the control tree depth first and casts any type-matching control to Label whenever a text is given. That only works because its callers pass Label.class. PreferencesTest has its own copy that matches only Button text with "&" stripped, and PreferencesRulesTest calls into PreferencesTest.find. Nothing shared exists, and each copy quietly assumes one widget kind. I will put a single find(Control, Class, String) in the UI helper class. It compares a button's text with the mnemonic ampersands removed and a label's text as it is. For any other widget a non-null text gives null, so there is no match and no cast failure. A null text matches the first control of the type.

SearchTest then calls UI.find in openSearchPage. Its two-argument find stays, as a thin wrapper over UI.find with null text, so its existing callers do not change. PreferencesTest drops its copy, and PreferencesRulesTest switches to UI.find. A test should pin down two things: "Search string:" still resolves its label, and "Restore Defaults" still resolves even if the button text carries a mnemonic.